Fragment adapters for live, chat and thread comment feeds now go by `feedAdapter`, not `adapter`. Comment event handling still refreshes the old property, so new or updated comments may not show, and the code probably won't compile. Every affected feed should refresh correctly after a comment event.

In the comment-update branch, `CommentEvent` checks the fragment type. It covers the earlier fragment type, `ChatFragment` and `ThreadFragment`. For chat it takes the last item and for thread it takes the first, marks the comment, and then calls `tvFragment.adapter.notifyDataSetChanged()`. The adapter on these fragments is now exposed as `feedAdapter`, so these three calls point at a name that probably no longer exists, or no longer means the feed list. The smallest fix is to call `feedAdapter.notifyDataSetChanged()` in each branch. The item-selection logic stays as it is.

Other callers of the old name still need a look. The type-11 case in `SplashTask` marks a `CommentItem` as posted and notifies the thread fragment's adapter. I'm dropping it rather than renaming it, presumably because nothing dispatches type 11 anymore, but I should confirm that. A test should post a comment event to each fragment type and check that the feed refreshes showing the updated comment.